The generated serializer for Plain, like those for Receipt and Wire, is written against the project's own StructureReader and StructureWriter types rather than the standard kotlinx.serialization composite encoder and decoder that beginStructure actually hands out. It should use the real CompositeDecoder and CompositeEncoder API so it lines up with the library's formats and its per-element default handling. The wire behaviour must stay the same. The version field is still skipped when it equals 1, a null timestamp is still skipped, and decoding still rebuilds every field along with its presence mask.

Today Plain.$serializer.deserialize opens a structure from the decoder and stores it as a StructureReader. It loops on nextIndex until it gets -1, reading each field with readInt, readString or readNullable and setting one bit in the mask per field, from 1 up to 32. It then calls end and passes the mask and values to the synthetic constructor. serialize mirrors this through a StructureWriter. It writes version only when encodeDefaults(descriptor) is true or version differs from 1, always writes id, sender, recipient and text, and writes the nullable timestamp when defaults are being encoded or the value is non-null.

The problem is that these calls do not match the kotlinx.serialization contract that beginStructure really returns. Three differences matter. First, the default check takes only a descriptor, while the library asks shouldEncodeElementDefault(descriptor, index), which is a per-element decision. Second, writeInt is called with arguments in the order (0, version, descriptor), unlike every other call here, and encodeIntElement expects (descriptor, index, value). Third, the method names differ throughout: nextIndex becomes decodeElementIndex, the typed reads become decodeXElement, readNullable becomes decodeNullableSerializableElement, and end becomes endStructure.

I'll switch the imports and the two local variable types to CompositeDecoder and CompositeEncoder and rename each call to its library counterpart. I could keep the wrapper types and adapt them instead, but that keeps a second vocabulary alive. The same migration is going into Receipt and Wire at the same time, so doing it directly keeps all the serializers consistent. For the default checks I pass the real element index: 0 for version and 5 for timestamp. That lets a format decide per field instead of globally. For version I reorder the arguments to descriptor, 0, version.

Some edge cases need care. The -1 sentinel in the switch still means "done", and it needs to stay equal to the library's DECODE_DONE value, so I will confirm that. Any other index still throws UnknownIndexException. decodeNullableSerializableElement takes the previous value as its last argument, so I keep passing timestamp there, just as readNullable received it. In serialize I keep the existing two-branch shape for timestamp: write it when the format asks for defaults, otherwise write it only if it is non-null. The duplicated call in the else branch stays as it is. The mask bits and the constructor call do not change, so missing-field detection keeps working the same way.

Beyond this file, the Receipt and Wire serializers get the same treatment, including decodeSerializableElement for Receipt's nested Delivery and decodeBooleanElement for its flags. Wire also has the version-1 default and the same writeInt argument order, so it gets the same fix. Once nothing references StructureReader and StructureWriter, they can probably go, but I still need to look for other users before deleting them.

A test should round-trip a Plain through a real kotlinx format with all fields set and check that every field comes back equal. With defaults not encoded, version 1 and a null timestamp should both be absent from the output. A non-default version such as 2, and a non-null timestamp, should both appear. With defaults encoded, both should appear whatever their values. Decoding input that lacks the optional fields should produce a mask with bits 1 and 32 clear, and an unexpected index should raise UnknownIndexException.